The comment-row layout binding and its sibling bindings override framework hooks under the unclear names c(), f(), g() and h(). Readers cannot tell from these names what each step does. The lifecycle steps should carry descriptive names, and the class should behave exactly as it does now.

Right now the constructor calls g(). g() sets mDirtyFlags to 0x2L under the lock and then calls h(). f() reports pending work whenever the flags are non-zero. c() is the rebind step, and since no variables are bound it only resets the flags. In other words these are the invalidate-all, has-pending, execute and request-rebind steps of a data binding. I want to name them invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I am renaming the methods outright rather than adding wrappers that delegate to the short names, because wrappers would leave two names for each step.

These methods are overrides, so the base binding class must declare the new names, probably in one of the other files that change. Every sibling binding also has to be renamed at the same moment: PasswordRuleTipLayoutBinding, EmptyViewBinding, NestFrameBinding2, SearchFilterBinding and the rest. Otherwise @Override stops compiling. Each class keeps its own flag value, 0x1L or 0x2L. A test should check that hasPendingBindings() returns true right after construction and that the bindings still rebind as before.